Code throughout the app reads and overwrites the store's current account and login name as plain mutable properties. Any caller can assign the current account directly, and the store has no single point where every read and write passes. We want AccountStore to expose the current account and the login name only through explicit get and set calls, and every caller moved over to them. This gives the store control over how that shared state is read and replaced. User-visible behaviour must not change: the same requests, the same empty-session fallbacks, and the same reload after profile updates.

In OTPViewModel, every request to userApi.updateUserData builds its arguments from AccountStore.currentAccount?.sessionId, falling back to an empty string, and from AccountStore.loginName. This happens when sending a phone or email OTP, and again in updateUserLoginEmail and updateUserLoginPhone. After a successful confirmation or update, the view model writes the new email or phone into the account DAO. It then reloads the row and assigns the result straight to AccountStore.currentAccount. The other view models and request helpers follow the same pattern: RenameAccountViewModel, AddPersonalAccountViewModel, UserLoginsViewModel, the gas meter requests, the payment details request and AccountInfoRequest.

The problem is that AccountStore's state is a pair of open properties. Any line anywhere can replace the current account by assignment, and the store has no hook around those writes. I am moving the store to explicit accessors: getCurrentAccount(), setCurrentAccount(...) and getLoginName(). That gives it a single entry point for reads and replacements. The reason it matters is probably that the store needs to manage this state itself rather than leave it as a bare field. I won't add any new behaviour inside the accessors as part of this step.

I could leave the Kotlin properties in place and only add a custom setter. That would keep call sites untouched, but the assignment syntax would still look like a field write. It would also leave no clear signal at the call site that the store owns the value. Switching every caller to method calls makes the ownership explicit and keeps the calls uniform. I'm not going to refactor the callers beyond that. The mechanical swap is easiest to review when nothing else moves.

The edge cases are the ones the callers already handle, and they must survive unchanged. When there is no current account, the session id still becomes an empty string, through `?: ""` or `.orEmpty()` depending on the file, and the request is still sent. The login name is passed exactly as the getter returns it. Ordering also matters in OTPViewModel and the account view models: the DAO update runs before the reload, and setCurrentAccount receives the freshly loaded row. That way the store holds the new email, phone or name. In RenameAccountViewModel, the check against activeAccount still decides whether the DAO is touched at all. UserLoginsViewModel's hasEmail, hasPhone and the *OrEmpty helpers keep their null-to-empty mapping.

The change spans more than this file. The store itself has to provide the accessors. Every remaining reader or writer of the old properties needs converting, including Java callers. Some of those are outside the files I'm editing here, so a project-wide search for currentAccount and loginName on AccountStore still needs doing before this compiles cleanly.

Tests should pin down that behaviour is identical. With no current account set, updateUserData, getAccountInfo and the gas meter requests still receive an empty session id. After a successful updateUserLoginEmail or updateUserLoginPhone, getCurrentAccount() returns the reloaded account carrying the new value. After a failure, the stored account is left as it was and the result LiveData is false. For RenameAccountViewModel, a rename of a non-selected account must leave the current account untouched. A rename of the selected one must reload it with the new name.